The welcome-image download task in LoadingUtils leaks resources. When the download fails partway, or even when it succeeds, the input stream, the output file stream and the HTTP connection may never be released. Repeated launches can build up open file handles and sockets. A server that sends no content length also breaks the buffer setup, so the download fails outright. I want the task to always release everything it opens, whatever happens. It should also handle responses whose length is unknown, without failing.

Right now doInBackground in DownLoadFileTask declares the connection, the input stream and the FileOutputStream as locals inside the try block. If the copy throws, control jumps to the catch, which deletes the partial file, and nothing closes the streams or disconnects the connection, because the catch cannot reach them. I also can't be sure the success path closes both streams. So I'm moving the three declarations above the try, initialising them to null, and adding a finally that closes fos, then is, then calls disconnect on conn if it exists. One tidy point: the catch deletes _file before the finally closes fos. The delete might fail on some filesystems while the stream is still open, so that ordering probably needs a look. I'm leaving the catch's behaviour as it is for now.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's Android API level may not support it. Instead I'm writing a small helper that closes a Closeable, null-checks it, and logs any IOException with the same TAG and message style the task already uses. A failed close should never hide the original error or crash the background thread. Closing twice is harmless, so any close calls already in the body can stay.

The second problem is conn.getContentLength(). It returns -1 when the header is missing, for example with chunked responses. Passing that to ByteArrayBuffer throws on a negative capacity. Clamping it with Math.max(0, ...) lets the buffer start empty and grow as it reads. A test should cover a failed download, checking the streams are closed and the connection disconnected, and a response with no content length, checking the file is still written.